In the GooglePay helper, the local names in the purchase launch and consume callback should be brought into line with the naming I want. The result of launching the billing flow, and the two parameters of the consume listener, should be renamed. Behaviour must stay exactly the same: the same response-code checks, the same log messages and the same consume handling.

Right now the purchase method stores the result of mBillingClient.launchBillingFlow in a local called billingResult. It compares its response code against BillingClient.BillingResponseCode.OK and USER_CANCELED and logs one of three "cocos" messages. In onConsumeAsync, the ConsumeResponseListener lambda takes (billingResult, consumedToken) and branches on OK. This is purely a naming change. I will call the launch result responseCode. I will rename the lambda parameters to billingResult1 and purchaseToken1. The "1" suffixes keep the lambda parameters clearly separate from the method's own purchaseToken argument and from the launch-flow variable. A Java lambda parameter cannot reuse the name of an enclosing local or parameter, so plain purchaseToken would not compile there.

Every use has to follow the rename: both getResponseCode calls in the launch branch and the one inside the listener. The consume token parameter is not read in the body that I can see, so its name matters only for readability. Nothing outside these two methods needs to change. No test is needed beyond confirming the class still compiles and the same log lines appear for each response code.